The Compose UI code for the app screens is hard to read because the shared app model and several other values go by one-letter names. The model is `m`, the screen is `s`, a vault is `v`, a lock time is `s`, and a found list is `f`. The same model is called `model` in some functions and `m` in others. Please give these parameters, fields and locals descriptive names across the screens and section classes, and bring comments that mention them in line. The locked-keyring message should come from one shared place. Nothing users see or do should change.

The screen code names the same AppModel two ways. PortalCard, PlacesPage and MovePage already take `model`. LibreEncryptApp, CopyDialog, DownloadOnlyCard, whereWords and SettingsScreen take `m`. The section classes, PlacesFoldersSection, PlacesFoundSection, LockingSection, LockOnScreenOffSwitch, SignInSection and AdvancedSection, keep it in a private `m` field. Beside it sit `s` for a Screen.Places, `v` for a SavedVault in whereWords, and `s` again for minutes in the lockTimes loop of SettingsScreen. So `s` means two different things across these files. The one-letter names are the problem, not any behaviour. You can't tell what a line does without scrolling back to the signature.

I'm standardising on the name the larger functions already use, `model`. I'm not inventing a third name, and I'm not shortening the long ones to match `m`. The other renames follow the type or meaning: `screen`, `vault`, and `minutes` for the first half of each lockTimes pair. In PlacesPage the local `findLooks` feeds PlacesFoundSection's `grouped` parameter, so I'll call it `grouped` too. Then the value reads the same on both sides of the call. Most renames touch private fields or locals. LibreEncryptApp is public and CopyDialog, whereWords and SettingsScreen are internal, so their parameter name is visible to callers using named arguments. Callers probably pass these positionally, but I still need to check every call site to be sure.

Several comments name these identifiers directly. Examples are "passes it to m.change", "s.folder joined with the name", "remembered on m only", and the header notes for the sign-in and log sections. They have to change with the code, or they will point at names that no longer exist. I'll rewrap the lines that grow longer instead of letting them run past the width the files already keep.

PlacesFoundSection copies `found` into a local `f` only to get a smart cast, and a comment explains why. `found` is a private val declared in the same module, and Kotlin smart-casts stable private vals. So I can test `found` for null and emptiness directly, and pass it to VaultLines without the copy or the comment. Behaviour stays as it was: waiting while null, the notice when empty, and the vault lines otherwise.

The keyring message in PortalCard is a literal string today. I want it to come from a shared constant, so the wording lives in one place. Whether a constant for that text already exists, or whether another spot shows the same message, still needs a look before I decide where it lives. The text itself must stay exactly as users see it now: "Your computer's keyring is locked. Unlock it, then try again."

I have to keep the `remember` keys intact through the rename. PlacesFoldersSection keys on `model`, `screen` and `folder`; SignInSection keys on `model` plus `waitingAt`; LockOnScreenOffSwitch keys on `model` and `settings`. If a key goes missing, stale lambdas would capture an old screen or old settings. DownloadOnlyCard stays keyed on `vault.id` alone. There is little to test beyond compiling and a quick pass through the screens. A useful check is that the Places screen still hides folders whose joined path appears in `model.found`, and still shows the waiting line while `found` is null. Settings should still mark the current lock time with the check and write the chosen `minutes` through `model.change`. The locked-keyring card should still show the same sentence.